The image-loading listener in RenZhengActivity is written against the unclear interface `a_2` and its single-letter callback. The project is moving to the real Universal Image Loader and HTTP client APIs. This listener should fit that API and keep resizing the view to screen width minus 20 once the image loads.

Right now RenZhengImageLoadListener implements `a_2` from `com.b.a.b.f` and overrides `a(View, Bitmap)`. In that method it sets the view to WUYEApplication.screenWidth - 20 and derives the height from the bitmap's height-to-width ratio. ImageLoaderHelper.displayImage is being switched to take Universal Image Loader's listener type. Once it is, this class no longer matches what callers pass in. The sibling listeners (ImageSizeAdjuster, CleanVegetableImageLoadListener, BulletinImageLoadListener) need the same treatment.

I'd rather extend SimpleImageLoadingListener than implement ImageLoadingListener directly. That way I only override onLoadingComplete(String imageUri, View, Bitmap) and don't write empty started, failed and cancelled callbacks. The resizing body stays as it is, and the new imageUri parameter goes unused. The ratio still divides by bitmap.getWidth(), so a zero-width bitmap would give an infinite or NaN height, the same as before. A test should check that a 1000×500 bitmap on a 1080 screen gives 1060×530 layout params.